When the wishlist screen holds more than one saved product, actions on one tile can land on another product. "Add to bag" on the second tile, for example, adds the wrong item. Removing it with the heart, or opening its name, should likewise act on that tile's own product. Each tile has to act on its own wishlist entry. Otherwise shoppers buy or remove things they never chose.

Today the fragment reads the wishlist, keeps only the entity ids in `productIds` as a comma-joined string, and then runs a product search with them. The products from that search are added as they are to `application.wishlistProducts`. Those search products carry no wishlist item id, so `itemId` on them stays whatever the search gave. Anything that resolves a tile through its item id (add to bag, remove, probably the tap to the detail page) has no per-tile key. It likely falls back to something shared, so with two saved products the second tile ends up acting on the first one's entry.

The fix is to keep a mapping from entity_id to item_id built from the same `wishlist_items` response, skipping null entries. Then each search product gets stamped with `itemIds[p.entityId]` before it goes into the list. I prefer this over asking the search to return item ids, because the wishlist response already has them. If an entity has no match, the item id becomes null rather than a stale value. The map is rebuilt on each wishlist read, so paging reuses it. The tests should save two products (1003 and 1011) and act on the second tile. Add to bag must add only VER-MSK-03 and not LUM-MSC-03. Tapping the tile's name must open that product's page, and the heart must remove that one product.